The action chooser dialog uses vague local and parameter names: the panel that holds the OK and Cancel buttons is just `container`, the visibility flag is `b`, and the event parameter is `actionevent`. These make the code harder to follow than it needs to be. Rename them so each one says what it holds, in line with the same cleanup being done in the preview text dialog. Behaviour must stay exactly the same.

Right now the constructor builds a `JPanel` typed as `Container`, calls it `container`, gives it a one-row, two-column `GridLayout`, and puts the cancel and OK buttons in it. Later it adds that panel to the content pane with the same layout constraints. `setVisible(boolean b)` reloads `actionTree` from `installer` and `context` and then calls `super.setVisible(b)`. `actionPerformed(ActionEvent actionevent)` casts the event source to `Component` and compares it with `okButton`. None of these names tell the reader what the thing is. I'll rename the panel to `buttonPanel`, the flag to `visible`, and the event to `event`. The event name matches the name I'm using in the preview dialog's `actionPerformed`, which also gets `event`.

This is a pure rename. I'm keeping the declared type `Container` and the odd tab indentation on the source line, so the change stays about naming only. Each name has to be replaced at every use. The panel is used twice, in its creation and setup and again in `contentPane.add`. The event parameter and its `getSource` call have to change together. The `setVisible` and `actionPerformed` signatures stay the same apart from the parameter names, so overriding and the `ActionListener` contract are not affected. No new test is needed. The class just has to compile, and any existing dialog behaviour tests should still pass.